After switching away from the Find tab and back, its pager gains duplicate pages: each time the tab's view is rebuilt, the city and recommend pages are appended again. The tab should always show exactly those two pages, however often its view is rebuilt.

Every call to initView builds a new FindCityFragment and FindRecomFragment and appends them to fragments. When the Find fragment is detached and reattached, the fragment instance survives but its view is rebuilt, so initView runs again. The list then holds four entries, and the FindPagerAdapter built over it reports four pages.

I could clear the list and rebuild the pages, but the adapter's show and hide transactions go through getChildFragmentManager(), which probably still holds the first instances. Fresh copies could then sit beside stale ones. So I create the pages only while fragments is empty and reuse the kept cityFragment and recomFragment afterwards. The adapter itself is still rebuilt for the new view. I still need to confirm that fragments is initialised at declaration rather than inside the view path. Otherwise the guard never sees the old entries. The test should detach and reattach the Find fragment and assert that the pager adapter's count stays 2.